The in-call screen crashes on devices with no usable camera. When the camera provider fails to start, the screen should stay open, with a "camera not detected" message shown once when it opens. Switching camera later should quietly do nothing rather than crash. Separately, after returning to the call screen, the call countdown can end up running twice when the media download finishes. Only one countdown should ever tick, so the call length stays right.

Today the fragment wraps the call to `cameraProviderFuture.addListener` in a try/catch that shows `camera_detect_err_msg`. Registering a listener does not throw, though. The failure comes from `cameraProviderFuture.get()`, which runs later inside the listener on the main executor. So that catch never fires, the exception escapes on the main thread, and the app dies. The camera-switch path in `handleClick` has the same bare `get()` inside its listener. I'll move the try/catch inside each listener, around `get()` and `bindPreview`.

In the opening path I keep the toast. Because the listener runs later, the fragment may already be detached by then, so I guard the toast with `isAdded` before calling `getString`. In the switch path I only print the stack trace: the user was already told when the screen opened, and a toast on every tap would be noise. `requireContext()` for the main executor is still called when the listener is registered, while the fragment is attached, so that part can stay as it is.

For the timer, `startCountdownTimer` builds a new `TickingCountdownTimer` each time it runs. It can probably be called both from a restart on resume and from the download-complete path, and it never stops the previous one, so two timers count in parallel. Cancelling `callCountDownTimer` first makes restarts idempotent; the remaining time still comes from `elapsedSeconds`.

A test should open the in-call screen with no camera available and check three things. The screen must not crash, and the latest toast must be `camera_detect_err_msg`. Tapping `btnShowCamera` must not crash either. A repeated start of the countdown must leave a single timer running.